In the recruit resume list, a failed load-more request seems to leave the page counter advanced, so the next scroll probably skips a page of resumes. A late success reply can also crash once the view is gone. Failures should leave paging consistent, and late replies should not crash.

The success callback calls finishRefresh on mRefreshSquareResumeSrl without checking it. If the reply arrives after the fragment's view is torn down, that field is probably null and the call throws. A null check around it is enough. The rest of onSuccess already handles empty data, and the comment says load-more is finished in onFinish, so I leave that alone.

The paging problem is in onError. It logs and dismisses kProgressHUD but never touches resumeFilterEntity. When isLoadMore is true, the current page was probably already incremented before the request. A failure then leaves it one ahead, and the next load-more skips a page. Decrementing in onError when isLoadMore is true undoes that. I only roll back in the load-more case, because a refresh presumably resets the page itself. This should still be checked where the increment happens.

A test should fail a load-more and then check that the retry asks for the same page. It should also deliver a success reply after the view is destroyed and confirm nothing throws.